When an in-app update download fails, or is removed or cancelled, the download progress dialog stays on screen. It polls forever and can never be closed, so the user is stuck behind it. The progress dialog should go away once the download fails or no longer exists. Separately, the notice dialog can behave wrongly after an error dialog has reused it. Its OK button should always just close it, and the user should always be able to dismiss it.

The progress poll queries DownloadManager for the download's row and reads only total size and bytes downloaded. It then re-posts downloadProgressTask every 150 ms. A failed download never reaches its total, so the poll never ends and the dialog never closes. When the query returns no row at all, nothing happens: no close, no dismiss, no reschedule, so the dialog is simply left open. I'll also read COLUMN_STATUS before closing the cursor. On STATUS_FAILED I dismiss progressDialog and return without rescheduling. In the no-row branch I close the cursor and dismiss too. I'd rather act on the status column than add a timeout, because the status says exactly what happened.

In the notice dialog, the OK listener is set only when the dialog is first created. showErrorDialog may leave its own listener on ok_button and make the dialog non-cancelable, so a later notice inherits both. Moving setCancelable(true) and the dismiss listener outside the creation block resets them on every call. The tests need matching work. A test should enqueue a download with partial progress, poll, check that the progress dialog shows, then mark the download failed, poll again, and check that the dialog is gone. The existing error-dialog helper should pick the dialog shown for its own activity. A late answer to an earlier app may re-show that app's dialog, so taking the latest dialog can pick the wrong one.